Form fields can't be tapped where they appear. Widget rectangles are kept in PDF space with y pointing up, so hit-testing, the on-screen editor's placement and redraw after a field value changes all land on the vertically mirrored spot. Tapping a text field should open its editor right over it.

Right now intersectsAnnot tests each annotation's getRectangle() directly against a point in the annotations' space. That works for markup annotations, whose rectangles are already in that top-down space. Form widgets are read without a page height, though, so their rectangle stays in PDF coordinates with y upward. A tap therefore matches a widget only at its mirror position, and the same raw rectangle also feeds AnnotComponent.getViewRect and the event-17 widget repaint in DocumentController. So I'll add one method on the page, getAnnotationRect, that flips the rectangle about the media box height when it needs to. I'll use it in all three places rather than patching each one separately.

How do I recognise a widget? I'm taking an ActionAnnotation with getZoom() == 0 as the sign. I should check that nothing else matches that condition. The flip uses getMediaBox().bottom as the page height, which probably assumes a media box that starts at zero. I return a copy, so the stored rectangle is never changed. A test on the form fixture should tap qty at its top-down position, confirm the editor opens over that field, then type a value and check that total is recalculated.